SupportUtils keeps its own hand-written "%s" lenient formatter for the index-check and theme messages in AudioScreens.kt. That means a second copy of logic the project can already get from Guava, which has to be maintained and can drift from the library's behaviour. The messages should come from Guava's lenient formatting, while formatMessage and lenientFormat keep their current signatures for existing callers.

Right now lenientFormat turns the template into a string with toString(), so a null template becomes "null". It then walks the template, putting each argument in place of the next "%s" one at a time. Arguments that are left over get appended as " [a, b]", and any "%s" still unfilled stay in the text as they are. formatMessage just forwards to it. Guava's Strings.lenientFormat follows the same contract: each "%s" is filled in order, extra arguments go in square brackets, and a null template is tolerated. So the hand-rolled loop only duplicates that work. I'll change both formatMessage and lenientFormat to call Strings.lenientFormat and delete the loop, but keep the two public @JvmStatic entry points so callers don't have to change.

One difference I expect is that Guava guards against an argument whose toString() throws and substitutes a descriptive placeholder, where the current code would let the exception escape. That is a change in behaviour for the better. The project probably already depends on Guava, but I still need to check that the build has it. Tests should cover the exact substitution, the " [x, y]" suffix for leftover arguments, unfilled "%s" passed through unchanged, a null template, and null arguments printed as "null".